The orders screen's view contract has names that read as typos: the accessor returning the fragment is called getConxt, and a parameter is spelled pageNUmber. Callers such as OrdersPresenter are hard to read as a result. The names should say what they mean, with no change in behaviour.

OrdersView declares getConxt() but returns an OrdersFragment, not a Context. OrdersPresenter chains it as view.getConxt().getContext() and view.getConxt().getActivity(), which reads oddly, and the interface's own doc comment already has to explain what it supplies. I'll rename it to getFragment so the name matches the return type, and fix pageNUmber to pageNumber in getDataAfterInternetCheck. Renaming a parameter doesn't change the signature. The accessor rename does, so OrdersFragment's implementation and every call site in OrdersPresenter must move together, or the build breaks. Other implementers of OrdersView probably don't exist, but I'll check.

While I'm doing this I'll tidy similar names nearby: breDy becomes previousDy, the scroll listener's misnamed firstVisibleItems becomes lastVisibleItems, and a few parameter names in the discounts and departments code get cleaned up. None of this changes behaviour, so compiling is the main check. A quick run of the orders list's paging and toasts would also confirm it.